VirtualVisitor.visit builds a predicted action-perception pair from the models and then throws it away, so callers cannot get at the prediction. Callers need the predicted pair handed back, with the strategy and the Tn perceptions, so they can evaluate and test it.

At present `visit(ActionPerceptionPair app)` returns void. It creates `newAPP`, fills it with values from the models, and ends by setting `satisfactionTn` from a `Perception` built on `satisfactionTnComponentValue`. The Javadoc admits the pair is never returned or stored. All of that work is lost, and the only thing a caller can observe is whatever side effects the models have. The smallest useful fix is to have `visit` return `newAPP` and to rewrite the Javadoc to say what the result holds. A field or callback could hold the pair instead, but a visitor that is a singleton and keeps mutable state would be worse. Existing callers that ignore the result still compile, though I should probably check them in case any ought to use it now.

A test should check three things. The returned pair's strategy should be the same object as the input's. The external Tn values should match what `distanceModel` and `visibleModel` output for the input. The satisfaction Tn should match `satisfactionModel` evaluated on the predicted pair itself, not on the input.